Tapping a class on a day's page of the schedule screen does not open that class. The tap reaches the activity, but the activity only asks the fragment for a schedule id and throws the answer away. A tap on a class should open it.

ScheduleActivity implements ScheduleDayFragment.ScheduleDayListener, so each day page's adapter passes taps to the activity's onEventClicked. That method calls scheduleFragment.getScheduleId(item) and ignores what it returns. Going by its name, that is a lookup, not a handler. It probably has no side effect, so the tap is lost. The fix is to forward the event to the fragment's own onEventClicked. The fragment owns the presenter, which holds the navigator and the detail interactor, so it can open the class. I keep the activity as a thin relay and do not navigate from it, because ScheduleDayFragment's comment already names the activity as the place a tap goes.

The fragment's companion is now exposed as ScheduleFragment.Companion, so createFragment has to use that name instead of the old ScheduleFragmentCompanion field. The -1 fallback for a missing EXTRA_SCHEDULE_ID stays as it is. I still need to check that ScheduleFragment has a public onEventClicked(ScheduleEvent). A test should tap a class on a day page and confirm that the detail for that exact event opens.